Each test class in the SDK suite resets shared static state its own way, and the resets have drifted apart. SolvizoJobsTest only nulls three singletons and clears the user. It leaves the open account store, the pay debounce and the XMUYOSDK listener lists behind, so earlier tests can leak into later ones. Every test should start as if in a fresh process, reset the same way everywhere.

Right now SolvizoJobsTest's @Before uses reflection to null the `instance` field of GameSDK, FloatPresentImpl and tortatecSdk, then calls UserModel.clearUser. SdkManagerJobsTest and QuickSdkJobsTest also clear XMUYOSDK's `listeners` and `activityCallbacks`. GameSDKTest instead closes and nulls DBHelper's `dbHelper` and zeroes GameSDK's `lastClickTime`, but does not reset tortatecSdk. So what leaks depends on which test class ran before. A stale DBHelper, a pay debounce still armed, or a listener registered twice can make a test fail only in some run orders.

Patching each setup by hand would just let them drift again. I'll put the union of all these resets in one shared helper and have every test call it. The helper closes the DBHelper before nulling it so no handle is left open. It reads the XMUYOSDK lists through `getInstance()`, so that singleton stays alive and only its lists are emptied. GameSDKTest calls it from @After while the others call it from @Before. That is fine, because the reset is idempotent. Each test file then loses its own Field, FloatPresentImpl and now-unused imports. Tests that still use UserModel, GameSDK or XMUYOSDK directly keep those imports. The existing suites, run in any order, are the check.